The listener that fills the track info dialog still uses the older track-info callback, so the player's lookup code cannot deliver results to it the same way it does to the other info callbacks. It also resets player state through unnamed static accessor calls, which makes it unclear what gets cleared. It should take the common stream-info result and reset the player's state openly, matching the other callbacks.

Right now TrackInfoReadyListener implements TrackInfoListener and gets onTrackInfo(TrackInfo). It removes dialog 3, calls access$5300, fills the title, artist, album, year, shoutcast and description fields, and calls access$5100. It then sets trackInfoShowing, calls access$5500 and shows dialog 2. The sibling callbacks are moving to StreamInfoListener.onLoaded(StreamInfo), and those on the same player all write the same fields on it. Those fields are pendingTask, trackInfoScrollY, showingTrackInfo and pendingItem. This class needs to match, or the lookup cannot hand it a result. I'll replace the accessor calls with direct assignments, in the same spots they occupy now. pendingTask is set to null after the dialog is removed, and trackInfoScrollY is set to 0 after the fields are filled. Then showingTrackInfo is set to true before showDialog, and pendingItem is set to null. I'm inferring from the sibling callbacks that this is what the accessors stood for, so I'll check each one against the player before dropping it.

The null-result branch still blanks artist, album and year, so an earlier track's values never appear. The order stays as it is. The flag must be set before showDialog(2) because code that runs while the dialog is built reads it. ShowItemInfoRunnable clears pendingItem before filling the fields, and that is fine. A test should call onLoaded with both a null and a non-null StreamInfo. It should assert the filled or blanked fields, pendingTask and pendingItem null, scroll reset to 0, showingTrackInfo true, dialog 3 removed, and dialog 2 shown.